The search-clients activity still casts the result of `findViewById` when it looks up the condition text field and the search button in the action bar's custom view. These casts are redundant, and lint flags them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `BuscaClientesActivity`, two views come from `actionBar.getCustomView().findViewById(...)`. `txtCondicion` is cast to `EditText`, and `btnBuscar` is cast to `ImageView`. Newer support and SDK versions make `findViewById` generic, so the return type is inferred from the assignment target. That makes the explicit casts noise, and the IDE reports them as redundant. I drop both casts and keep the assignments, the IDs and the listeners that follow as they are. The generic form still does an unchecked cast, so a wrong view type still fails with a ClassCastException, only from a cast the compiler inserts at the assignment rather than from inside the call.

This depends on the project compiling against a library level where `View.findViewById` is generic. That is probably already true, given the lint warning, but it needs a quick check in the build configuration. I could also clean up other casts elsewhere, but I keep this to the two in this activity. No new test is needed. Building and opening the screen confirms that the text field and the search button still bind and respond.